Readers can remove a highlight from a book, but there is no way to remove a single bookmark. Deleting one bookmark should drop it from the stored bookmarks, and the reader's visible bookmark list should refresh right away. Without this, a bookmark that was added by mistake stays in the book permanently.

The view model already handles highlight removal. removeHighlight builds a ConsumerSingleObserver for BookHighlights, sends the repository call to Schedulers.io(), passes the result to HighlightsUpdateListener, and registers the observer in compositeDisposable so it is cleaned up with the view model. Bookmarks need the same flow. I will add a removeBookmark that takes a BookSingleBookmark, calls the repository's fetchSection with the book and that bookmark, and hands the resulting BookBookmarks to BookmarksUpdateListener, logging failures through ErrorLogger. The repository side probably needs adjusting or checking so that it actually drops the entry and returns the remaining list.

The highlight path has no observeOn. The bookmark result replaces the reader's bookmark state, though, so I will deliver it on AndroidSchedulers.mainThread() to keep UI updates off the io thread. Adding the observer to compositeDisposable means a removal still in flight when the screen is torn down gets disposed instead of calling back into a dead view model. A test should check three things. Removing a bookmark leaves exactly the other bookmarks in place. The listener receives the updated list. A repository error is logged and does not crash.